The point-on-curve code is hard to follow. An attached point keeps its curve in a field with the unclear name `parent2`, and `Construction` uses that name throughout its drag and animation logic. The conic walk checks the conic type against a bare 8. Several places shift polygon and locus parameters by a bare 10 where a named constant already exists, and constraint kinds are chosen by bare integers. I want these to read by meaning, so the next person can see what each value is. Saved files, dragging, animation and loci must behave exactly as they do now.

Today an attached `Point2` keeps the curve it rides on in a field named `parent2`. In `Construction` that field decides everything about dragging and animating such a point. It chooses the carrier for the drag arrow. It drives the instanceof chain over `Line`, `Path`, `Arc`, `Circle`, `Polygon`, `Locus` and `ConicCurve` that turns pointer motion into a parameter step. It is also the curve whose `placePoint` runs when an animation resets its origin. The name reads like a second generic parent, not "the curve this point is constrained to". The same field runs through `Locus` and `Point2.link`. Its argument `indexOnParent2` makes the naming worse.

I will rename the field to `parentCurve` everywhere. That covers the declaration and the constructor reset in `Point2`, and `link`, `getParameter` and the update path there. `link` takes a parameter with the same name and assigns through `this.parentCurve`, so the shadowing stays correct, exactly as it was with `parent2`. In `Construction` every reference changes mechanically. I also rename `link`'s index argument to `indexOnParent`, and `positiveAngle`'s v1..v4 to px, py, sx, sy, which matches how callers pass a target point and a reference point. The rename is simple but must be complete. Anything that still names `parent2` fails to compile, so the compiler catches missed uses. I still need to check whether anything reaches the field by name at run time, for example through reflection or saved-state code. That seems unlikely, but it needs a look.

Next are the magic numbers. The conic walk in `Construction` skips a `segmentStart` break only when `conic.params.type != 8`. From context, 8 is the ellipse case, a closed curve with no separate pieces. I will give it a named constant on `ConicCurve` and compare against `ConicCurve.TYPE_ELLIPSE`. Its value must be exactly 8, or the walk starts joining or splitting pieces differently. Polygon and locus parameters pack the edge index above `SHIFT_BITS` and the fraction below. `Construction` already says this in its comments and uses the constant, but `Locus.projectPoint`, `Locus.placePoint`, the driver setup in `Locus`, and the path parameter in `ElementRecord` still shift by a literal 10. The `ElementRecord` comment gives 3072.25 for segment 3, so the constant must be 10. I will change those to `Construction.SHIFT_BITS` and leave the values alone.

In `ElementRecord`, `createProperty` takes a bare code from 0 to 4 for cases 144, 149, 153, 158 and 163. It branches on `code1 == 4 || code1 == 3` to decide whether three points are read. I will name the kinds on `GeometricConstraint` as perpendicular, parallel, on-object, equal-distance and collinear, and rename the argument to `kind`. Each constant must keep its old integer. The file reader and possibly the constraint class itself depend on those values, so I need to check how `GeometricConstraint` consumes the kind.

I considered leaving `parent2` and adding a comment. But the name shows up in dozens of casts and type checks, and a comment at the declaration does not help someone reading the drag code. A full rename is the only way that reads clearly everywhere. Inside `Locus` I will also rename the loop flag `was` to `wasEnabled` and the `placePoint` argument `tester` to `point`. These are local renames and do not affect behavior.

Behavior must not change at all. A test should load a saved construction that has points on a polygon, a path, a locus and an ellipse. It should check that their parameters and positions match the old values, for example 2048.5 still lands halfway along edge 2. Dragging along an ellipse should still wrap around without breaking at segment boundaries, and a non-ellipse conic should still skip over its breaks without joining separate pieces. Each constraint record code should still build the same constraint with the same number of points read.